The audio screen binds to the player service but never connects to the audio caching service. Cached audio handling therefore isn't available while the screen is visible. The screen should connect to the caching service while it is shown and release that connection when it stops, so nothing leaks.

Right now the activity binds to its player service with bindService(intent, playerConnection, BIND_AUTO_CREATE) and registers the broadcast receiver for state and now-playing changes. In the teardown path it unbinds playerConnection, resets serviceBound and bindRequested, and unregisters the receiver. Nothing ever binds to AudioCacheService, so the screen has no live link to the cache. I'll bind to it next to the player binding, guarded by a cacheBound check. The matching teardown unbinds cacheConnection and clears cacheBound, which keeps the bind and unbind balanced.

I need to confirm that cacheConnection and the cacheBound field exist. cacheBound should probably become true in onServiceConnected, not when the bind is requested. If it is only set on connect, a stop that runs before the connection arrives would skip the unbind and leave a pending binding, so that case needs a look. A test should check that starting and stopping the screen repeatedly leaves no leaked ServiceConnection and that cacheBound resets to false.